On the favorite masjids screen, after a user unfavorites a row and confirms, the row keeps animating out for a moment. A second tap on it during that time still reacts as if the row were live. Taps on a row that is being removed should be ignored.

The click listener in MasjidArrayAdapter sets selectedPosition from holder.getAdapterPosition() right away and goes on with the click flow. Once the item is removed from the adapter, the view holder can stay on screen while RecyclerView animates it out. During that time getAdapterPosition() returns RecyclerView.NO_POSITION. A tap then stores -1 as the shared selection, and later code such as launch() would work from that bad value. It could show a dialog or index the list wrongly. The simplest fix is to return early in onClick when the position is NO_POSITION. That one guard covers every button the listener serves, so I don't need to disable views or stop animations.

The test adds a favorite, opens the screen and taps the favorite button on row 0. It confirms, then checks that the item count is 0. It then taps the same detached button again and asserts that the latest dialog from ShadowDialog is not showing. That pins down that a tap on a row being removed opens no new confirmation.